The response handlers publish change notifications carrying bare command numbers: 1 for add, 2 for update, 3 for delete. Day2dayAccountResp is one of them. A reader cannot tell what the numbers mean, and the values can drift from what receivers expect. The notifications should use named, shared command values.

In Day2dayAccountResp, adding a day-to-day account builds a MsgContent on the "day2dayAccount" topic and calls setCommand(1) before serialising it with gson. The same literal pattern runs through the other response classes. Member, kitchen, supplier, income/expend and member-account handlers use 1, 2 and 3 for add, update and delete. The meaning lives only in convention. A typo would compile fine and silently send receivers the wrong kind of refresh.

I'll reference a named constant from MsgConstant in cn.com.torvalia.pc.ui.dataProcess, the package that already holds MsgContent. That keeps senders and UI-side receivers on the same definition. The alternative, per-class local constants, would just duplicate the numbers. Here that means importing MsgConstant and using MSG_COM_ADD. I'll do the same in the sibling handlers, with MSG_COM_UPDATE and MSG_COM_DELETE where they apply. The wire value must stay exactly 1/2/3. A test should pin down that the serialised JSON for an add still carries command 1. I still need to check that receivers compare against the same constants.